Some variable names in the collage screen mislead readers. The method that builds the effect thumbnails takes a bitmap named as if it were already flipped, yet it only serves as the untouched starting image that each thumbnail is copied from. In the share-target loop, a single resolved share entry is called "entries". Anyone working on the effect previews or the share menu has to work out what these values really are. The names should say what the values are, and the doc comments should match, with no change in behaviour. The aim is to make later fixes in these areas easier to get right.

buildEffectPreviews(Bitmap flipBitmap) loops i from 1 to 21. On each pass it makes a fresh ARGB_8888 mutable copy of its argument, applies one effect to that copy and hands it to the matching effectPreviewN view. At the end it returns the argument unchanged. One branch, the one that builds a com.a.a.a.o filter, also reads the argument's pixels and size directly instead of effectSource. Nothing in the method flips anything. The name flipBitmap suggests a transform that the method neither applies nor needs, and the Javadoc repeats the name twice. That matters because the Javadoc also states a real constraint: effectSource and this bitmap must have identical dimensions, or setPixel and setPixels go out of bounds. A reader should not be left wondering whether a "flipped" bitmap has different geometry.

I'm renaming the parameter to baseBitmap, because it is the base that every thumbnail starts from. The Javadoc, the copy call, the filter branch's width, height and pixel read, the inline comment there, and the return statement all need to use the new name so that nothing refers to the old one. In the share dialog loop, the local ResolveInfo named entries holds one item from shareTargets, so shareTarget fits better. Both its loadIcon and loadLabel calls change with it. I'm choosing plain renames over restructuring, for example pulling the filter branch onto effectSource like its neighbours. That would change what that thumbnail shows, and this work is meant to change names only.

Java parameter and local names are not part of the method signature, so callers of buildEffectPreviews need no change. I still want a quick search for any text or comment elsewhere that says flipBitmap. The same kind of cleanup belongs next to this in the colour-filter task, where the constructor, applyFilter, doInBackground and onPostExecute arguments get names that match their meaning. It also belongs in the wallpaper engine's setBackgroundImage, onDown and onFling arguments.

A test should pin down that behaviour is identical. Each of the 21 preview views should receive a bitmap with the same size and pixels as before. The filter thumbnail should still be built from the argument's own pixels and dimensions. The method should return the exact instance it was given. The share lists should contain the same icons and labels in the same order.